The StoreSearch view-model factories and the fragment members injector declare their provider and injector types with names that do not resolve to real packages: `providers.Provider`, `inject.JavaxProvider` and `injectors.MembersInjector`. The module therefore probably does not compile, and dependency injection for the store search screens cannot be wired. I want every one of these declarations to name Dagger's actual types and the standard javax provider interface. Behaviour should stay exactly as it is: both `create` overloads remain, each `get()` still builds a new view model, and callers notice nothing beyond code that builds again.

`StoreSearchViewModel_Factory` holds three providers, for `StoreSearchService`, `BrowsedStoreBookService` and `SchedulerProvider`. It has one constructor that stores them and two static `create` overloads. One overload takes javax-style providers and wraps each with `Providers.asDaggerProvider`. The other passes Dagger providers straight to the constructor. The logic is sound. The problem is the type names: the class implements `providers.Provider`, the fields and parameters use it, and the javax overload takes `inject.JavaxProvider`. It is unclear what those prefixes were meant to be, but none of them is a package that exists. They also conflict with `asDaggerProvider`, which should return Dagger's internal provider type.

The fix is to write out the intended types in full. Fields, the constructor, the Dagger-style `create` and the `implements` clause get `dagger.internal.Provider`. The javax overload gets `javax.inject.Provider`. I could import the types and use simple names instead, but both are called `Provider`, so one would still need qualifying. Full names also match how Dagger-generated factories usually read. I won't touch anything else in the bodies: the calls to `Providers.asDaggerProvider` and the constructor arguments stay the same. `Providers` itself is probably imported from `dagger.internal` in the header, and I still need to check that.

One edge case is overload resolution. Once both `create` methods name real types, I expect `dagger.internal.Provider` to extend `javax.inject.Provider`. A call with a Dagger provider would then pick the more specific overload and skip the wrapping, and a plain javax provider would take the adapting path. I want to confirm that subtype relationship against the Dagger version the project uses, or calls could turn ambiguous.

The same substitution has to happen in the sibling files. That covers `StoreSearchResultViewModel_Factory`, `StoreSearchResultKeywordCandidateViewModel_Factory` including its `bookTitleProvider`, and `StoreSearchFragment_MembersInjector`, where `injectors.MembersInjector` becomes `dagger.MembersInjector`. Other generated classes in the module probably use the same bad prefixes and need a search. The tests should check three things. The module compiles. Calling `create` with a plain javax provider gives a factory whose `get()` uses the wrapped values. Two `get()` calls on `StoreSearchViewModel_Factory` return two distinct instances, as its comment says.